The entry cache in ActorChecks misbehaves. Entries load with the wrong flags value, the pinned check gives inconsistent answers, and the remaining-slot counter does not track how many loads are left. As a result, eviction of the oldest entry happens at the wrong time. Every method should read and update these fields the same way, so caching and eviction are predictable.

The class keeps `flags` and `counter` in a scaled form, multiplying by a constant on every read and write. The methods disagree on those constants. The two lookup paths pass `this.flags * -1962243725` and `this.flags * 622079429` to `entry.load`, and `isPinned` compares `-62939312 * this.flags` with 64. At most one of these can yield the real flags value, so `load` and `isPinned` see different numbers for the same field. The counter has the same problem. The constructor-style reset stores `-29838532 * this.capacity`, and the miss path subtracts `-1012763982`. Neither step matches the other, so the count the zero check sees drifts instead of dropping by one per load.

I'll make every flags read use `-1209358899`, and pair the counter reset `743133263 * capacity` with a decrement of `1048439753`, so each store and step agree. The counter reads at `118103673` and `895754791` stay as they are and still need a check against the new store. A test should fill the cache to capacity, then confirm that eviction starts exactly on the next load and that `isPinned` agrees with the flags passed to `load`.